Several Kotlin files in the app produce style and compiler warnings: oddly capitalised local names, a cast that appears unnecessary, lambda parameters named like a class, a misspelled setter parameter, and magic numbers that must stay in sync with constants. The code should read cleanly and compile without these warnings, with no change in behaviour.

In NativeAdProgressFragment, `initAdViews` creates a local called `App`, capitalised like a type, just to reach `applicationContext` once. I can call `WtvApplication.getInstance()` inline instead. In the ad-binding code, `adMedia` is cast to `MediaView` into `nativeAdMedia` and then used for the layout listener, `MediaLayoutListener` and `registerViewForInteraction`. The field is probably already declared as `MediaView`, so the cast is a no-op the compiler flags. I'll confirm its declared type before using `adMedia` directly in all three places. The same view object is passed either way, so runtime behaviour stays the same. The existing comment about listeners piling up on each bind describes current behaviour, and this tidy-up does not touch it.

The same pass covers the adapters. In VideoAdapter I'm dropping the unused `View ->` lambda parameters, reading `videoHolder.adapterPosition` instead of recasting `holder`, and returning `typeVideo`/`typeAd` rather than 1 and 2, which makes the sync comment unnecessary. In PopupDownloadAdapter I'm fixing the `listner` spelling, which needs `this.listener`. The tests to lean on would be ones that show the ad still registers its media view and the view types are unchanged.